Several Compose content builders store the result of `currentCompositionLocalMap()` in a variable declared as `ComposeDensity`. That is the wrong type for what the call returns. The variable should be typed as a composition-local map, so these files compile and read correctly.

In `PlaceSearchLambda`, the mode-0 branch builds a column node. It reads `compoundKeyHash`, then `currentCompositionLocalMap()`, then materializes the modifier and looks up `ComposeUiNode.Constructor`. The local `m` is declared as `ComposeDensity`, but the call returns the composition-local map. The same mismatch shows up in `ComposeLambda3`, `MinimumInteractiveContent`, `ItemListContent`, `ScreenComposables` and `AnnotatedTextRows`. Two of those name the variable `density`, which probably spread the wrong type. A cast to force a fit would only hide the mismatch, so I'm declaring `m` as `androidx.compose.runtime.CompositionLocalMap` and importing it.

I'll keep the names as they are, even where `density` is misleading, so the edit stays narrow. Where `m` is used later, probably for setting composition locals on the node, that use still needs a check that it accepts the map type. I also need to check whether `ComposeDensity` is still used elsewhere before dropping it. The files not listed need the same fix. A compile of each touched class is the main check. A UI test of the search screen would confirm the locals still reach the column.